The helper that checks a bottom navigation item is called through an unreadable name, a_2.f, in many activities and fragments. Readers cannot tell what the call does without opening it. Give it a descriptive name everywhere it is used, with no change in behaviour.

Every screen with a bottom navigation bar calls a_2.f with the view, an item index and true to mark the active tab. In MyOffersSummaryActivity it is called with index 2 when NavigationState.selectedTab is 3, with index 4 when it is 5, and with index 0 otherwise. The nearby comment has to explain what the call means because the name tells nothing. I am renaming the class to UiHelpers and the method to setNavItemChecked, keeping the same package, androidx.appcompat.graphics.drawable. Moving it to a more fitting package would be tidier, but that would touch far more imports for little gain.

The signature and arguments stay exactly as they are. Only the import and the call sites change, in both Java and Kotlin files, including the ones that use the fully qualified name. The build is the real test. A quick check that the index-to-tab mapping still selects the same item would confirm nothing shifted.